The Moshi JSON adapters in the model layer report required-field errors through an in-house helper. Some adapters call it as DefaultConstructorMarkers and others as JsonUtil, both under a jsonutil package. Moshi already ships the same helpers. Keeping a local copy, split across two names, invites drift and confusion. We want every adapter to build its unexpected-null and missing-property errors from Moshi's own utilities. The error conditions, the field order and the messages should stay as they are, so that callers and tests that depend on those failures keep working.

This adapter reads the keys uid, profileUrl, displayName and userName from a JsonReader. When one of them arrives as an explicit JSON null, it throws through DefaultConstructorMarkers.unexpectedNull, passing the property name, the JSON name and the reader. After the loop, any local that is still null means its key never appeared. The adapter then throws through DefaultConstructorMarkers.missingProperty, checking in parameter order, so an object with only uid and displayName fails on profileUrl. The sibling adapters do the same work. BlockedListItemJsonAdapter uses DefaultConstructorMarkers, while ProductTaggedValrezaCelebsItemJsonAdapter and RecommendProfileJsonAdapter call the same functions on a jsonutil.JsonUtil object. So the project has two names for one piece of behaviour, and both mirror what Moshi provides.

The simplest fix is to point every adapter at com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same three-argument shape. I could instead merge the two local helpers into one class. That would still leave a private copy of Moshi logic, which can drift from Moshi's own message format. The internal package is not public API, so a future Moshi upgrade could move it. I accept that risk because code Moshi generates uses the same utilities, and a compile error would surface any break at once.

Across all the adapters, only the import and the receiver of each throw change. Argument order, field order and the when-branch structure stay exactly as they are. That includes the nullable fields in RecommendProfile, profileUrl and followCnt, which call no helper. Once no file references the jsonutil helpers, they can probably be deleted, but I still need to confirm nothing else imports them. I also need to check that the Moshi version in use exposes Util with these signatures.

Tests should fix the current behaviour in place. An explicit null for uid must raise a JsonDataException as soon as that key is read. An object missing profileUrl but containing uid and displayName must fail naming profileUrl. The message text and the reader path should be asserted against what the old helpers produced, so that any change in wording shows up.